The project's Composer interface carries nine default methods that all return the same current composition local map under different names: `l`, `y`, `currentCompositionLocalMap()`, `currentLocalMap()`, `currentLocals`, `localMap`, and three "composition context" names. Layout call sites pick among them at random, so the same operation is spelled several ways across the codebase. Readers have to confirm each time that the names really are the same thing.

We want one way to read the current composition local map: the runtime's own accessor. The redundant aliases should go. Every layout site, including this home screen content, should keep behaving exactly as it does today.

In the home screen content, every layout node follows the same sequence. It computes a measure policy, reads `composer.compoundKeyHash.hashCode()`, fetches the local map with `composer.currentLocalMap()`, materializes the modifier, and then calls `startNode`. It does this for the outer column, the refresh box, the inner column, the loading box, the row and stack variants in the list, the list column, and the spinner box. That makes eight call sites, all using `currentLocalMap()`. Every alias on the project's Composer interface, this one included, is a default method that simply returns `getCurrentCompositionLocalMap()`. The value read does not depend on which name is used.

The problem is consistency, not correctness. Some places call `currentLocalMap()`, others call `currentCompositionLocalMap()`, and the interface also carries `l()`, `y()`, `localMap()` and the misleading "composition context" variants. The return type is a `CompositionLocalMap`, not a composition context. I plan to delete that whole block of alias defaults from the interface and route every caller through the runtime's own accessor. Once the aliases are gone, any file still calling `currentLocalMap()` will fail to compile. This file therefore has to change along with the Java files that use `currentLocalMap()` or `currentCompositionLocalMap()`.

This file is Kotlin, so I'll use the property form `composer.currentCompositionLocalMap`, which maps to the same `getCurrentCompositionLocalMap()` getter the Java files call directly. One alternative is to keep a single alias such as `currentLocalMap()` and drop the others. That still leaves a project-only name in front of a runtime API and invites the sprawl to grow back. Another alternative is to swap in a call to `getCurrentCompositionLocalMap()`. That works in Kotlin but is unidiomatic when a property exists. The property also reads naturally next to `composer.compoundKeyHash` and `composer.inserting`, which these same blocks already access as properties.

There is one catch in Kotlin. With the default method `currentCompositionLocalMap()` removed, only the property remains. A stray call written with parentheses would now try to invoke the returned map and fail to compile, so I need to be sure none is left. I also have to keep the order of each read unchanged. The local map is captured after the key hash and before materialization and `startNode`, and I'm only renaming the read, not moving it. The map is later applied to the node through the same property-set step as before, so no downstream code needs to change.

Beyond the files I'm touching, I still need to search the whole project for every other removed name, including the single-letter `l()` and `y()`, `currentLocals`, `localMap()`, `getCompositionContext`, `currentCompositionContext` and `getCurrentCompositionContext`, and update those callers too. The other default shims on the interface, such as the `useNode` aliases and `C()`/`D()`, stay as they are for now. The compiler is the real checklist: a clean build means no caller was missed.

For tests, the behavior to pin down is that composition output is unchanged. A UI test of the home screen should check that the loading box, the refresh box and the list, in both row and stack layouts, still compose and pick up composition locals such as theme values exactly as before. A compile-time check that the removed aliases no longer exist is the other guard. It stops new code from reintroducing them.